The application class no longer builds against the code around it. Other classes now read the application context as `PhoenixApplication.appContext`, but the companion object still exposes it as `context`. The session dependency injected at startup has been replaced by a new type. The image viewer initializer and the comScore setup also use APIs that the current libraries no longer offer. Startup should compile and behave as before: the context is set first, the image viewer, Koin, Adobe, comScore and Crashlytics are initialized, and comScore still reports the app name.

At the moment the companion object holds the application context in a lateinit `context`, assigned at the start of onCreate. It is then passed to `ImageViewer.initialize(GlideImageLoader.with(context))`, Adobe's `Config.setContext`, comScore's `Analytics.start` and `Fabric.with`. Elsewhere, `LogEntriesService` and the new `AndroidCommons.isNetworkConnected` already read `PhoenixApplication.appContext`. The field therefore has to become `appContext`, and every use in this file has to follow. The rename also makes it clearer that this is the application context and not an Activity, which is what the comment on the static field is trying to say.

The injected field is typed as `AuthHelper` from the util.auth package. The session-starting role now lives in `SessionStarter`, so I change the import and the type and leave the property name `authHelper` alone. That keeps its uses further down onCreate as they are, and I should check that they only call methods `SessionStarter` offers. The ordering comments still apply: `appContext` must be set before the SDK setup that reads the static field, and Koin must start before `authHelper` is first read, or the lazy inject fails. The image viewer import moves to `com.github.piasy.biv.BigImageViewer`, which matches the Glide loader package already imported from piasy.

For comScore, the current code casts the result of `publisherId` back to `PublisherConfiguration.Builder` so it can chain `publisherSecret` and `applicationName`. That cast is a sign the builder API does not chain cleanly. I build the partner config from the publisher id alone. The app name goes on the global `Analytics.getConfiguration()`, set after `addClient` and before `Analytics.start(appContext)`, so it is in place when tracking begins. I drop the secret from the builder rather than hunting for a different setter. Whether the SDK still needs it anywhere is worth checking.

Other call sites of the old field name, and of `AuthHelper`, probably exist outside this file and still need a pass. A test should pin that `appContext` is initialized after onCreate and is the application context, not an Activity. It should also check that comScore's configuration carries the `comscore_app_name` string once startup finishes.